The water tile widget no longer builds. It still uses the in-house AppLogger for its warning and debug logs, while the rest of the dashboard code is moving to Timber. It also no longer matches the interfaces it depends on: the tile widget contract now wants the tile through a function rather than a property, the day forecast exposes its minimum and maximum temperatures as getter functions, and page navigation expects a non-null tile. The widget should compile against these, log through Timber, and show exactly the same tile content and fallback behaviour as it does today.

Right now the widget logs through AppLogger.logger in four catch blocks. Each block hides one of the measurement rows when filling it fails, for example when dayForecasts is empty in the forecast row, and then writes a warning. It also writes a debug line from setEditMode. It exposes its tile through an overridden val data whose getter returns item!!. It reads the forecast temperatures as properties, temperatureMin and temperatureMax. The click handler passes the nullable item straight to navigateToPage.

The neighbouring widgets and the dashboard activity are already switching to Timber and to functions such as getTemperatureMin(), isValid() and isAddedInFavourite(), and they pass item!! to navigateToPage. So this file has to move in step. I keep the change mechanical. AppLogger.logger.w(ex) becomes Timber.w(ex). The "editable:%s" debug call keeps its format string and argument under Timber.d. The data property becomes override fun getData(): Tile = item!!. The two temperature reads call the getter functions and still take toString() on the result. I could add a local shim over AppLogger or keep a property that forwards to the function, but that would leave this tile as the odd one out while the other tiles drop the old helpers. A straight replacement is simpler to review.

The one real behaviour question is the click path. Today a null item would be passed on to navigateToPage, and whatever happened then was up to the navigation code. With item!! the click throws instead. getData() already asserts non-null, and the current location tile does the same thing, so I take it that a tile is always bound before it can be clicked. Still, I want to check where setItem or its equivalent is called relative to setOnClickListener before I rely on that. The forecast row keeps its try/catch, so an empty list or a missing symbol still hides measurement4 rather than crashing. The only difference is where the warning is written.

Outside this file, I need to check that a Timber tree is planted at startup. Otherwise the warnings that AppLogger used to emit would go nowhere. Any Kotlin or Java caller that reads data from a TileWidget also has to call getData(). The import of logging.AppLogger goes away, and I should check whether anything else in the module still needs that dependency.

For tests, I want a widget test that binds weather data with an empty dayForecasts list and asserts that measurement4 is GONE while the other rows still render. A similar test should make the measurement2 read throw and check the same fallback there. A small check should confirm getData() returns the bound tile. Another should confirm a click after binding reaches navigateToPage with that same tile instance.